When a picture attachment is still too large after the first resize, the app shrinks it again, but the path it returns points to the first, oversized file. The upload can then exceed the size limit. The returned path should point to the final file that fits the limit.

Today resizeBitmap writes a resized file and checks its length. In the low-res branch the cutoff is the 300 KB limit. In the other branch it is AttachmentUtil.FILE_UPLOAD_MAX_SIZE, which the comment calls 1 MB. If the file is under the cutoff, it returns resizedFile's path. If not, it calls itself again with smaller bounds: half of w and h in the low-res case, 250 less on each side otherwise. The trouble is that the result of that recursive call is thrown away. Control falls through to the final return of resizedFile.getAbsolutePath(), so the caller gets the path of the file that was too big.

The fix is to return the recursive call's result in both over-limit branches. That makes the trailing return unreachable, so it has to go. I keep the recursion itself and do not rewrite it as a loop, because this keeps the change small. One edge case still needs a look: w - 250 can reach zero or go negative if the size never drops under the limit. A test should feed in an image whose first resize is over the limit and check that the returned path points to a file at or under the cutoff.